The top menu bar in this composable is positioned with a slide-in animation driven by a scroll position. As a result it can sit under the system bars or the display cutout at the top of the screen. It should instead be padded by the top window insets so it stays clear of them, and should not animate.

Right now case 13 of ComposeLambda3 casts its second argument to ScrollPosition. It hands that to Slides.slideIn with SlideEdge.Top and 384 as the last argument, so the menu field slides in from the top edge of a top-centered box. Nothing accounts for the window insets, so the bar can overlap the status bar or a cutout. The fix is to treat the second argument as Insets. I will wrap it in a LimitedInsets restricted to InsetSides.top and apply it with InsetModifiers.insetsPadding on the same topCenter-aligned modifier. Keeping only the top side matters because the bar lives at the top edge, and padding from side or bottom insets would push it inward wrongly.

The slide comment no longer describes the code and should be reworded. Every caller that invokes this lambda with a scroll position has to pass insets instead; I still need to find those callers, because the cast will fail at runtime if one is missed. The composer argument and the `intValue << 6 & 0x380` / 488 arguments to menuField stay unchanged. A test should check that the bar's top offset equals the top inset and that it is unaffected by the left, right and bottom insets.